The overlay's colours are scattered as raw hex numbers through the panel drawing helpers and the bazaar panel. The same gold, dark backgrounds, muted grey and primary text colour are typed out again and again. To change the palette or keep it consistent, someone has to find every copy by hand, and a missed or mistyped one leaves a panel that looks slightly off. I want every colour defined once, by a meaningful name, and used from there. Nothing visible should change: every border, background, row highlight and text colour must render exactly as it does now.

Right now PanelRenderer writes its colours straight into the fill and text calls. The default text colour is 0xFFEDEDF5 and the divider is 0xFF252535. The panel body is 0xEE0A0A12, with a 0xFFFFAA00 gold border. The header bar is 0xFF131320 and the section bar is 0xFF0F0F1C. Alternating rows are 0x18FFFFFF, the hover highlight is 0x33FFAA00, and the stale warning text is 0xFF6868A0. BazaarPanel repeats several of these exactly. Its tab colours pick between the gold and the section background, its footer strip uses the header colour, and its footer and ingredient prices use the muted grey. Its row profit text passes the primary text colour explicitly. Nothing links these copies, so they can drift apart.

I plan to give each role a named constant in ColorUtil. The names are TEXT_PRIM, TEXT_MUTE, DIVIDER, BG, BORDER, BG_HEADER, BG_SECTION, BG_ROW_ALT and BG_ROW_HOV. Every literal then refers to one of them. One alternative is to keep private constants inside PanelRenderer, but BazaarPanel needs the same values, so a shared home is better. Another is to make BazaarPanel call headerBar and sectionBar instead of rect. The tab colours are chosen by a condition, though, and the footer rect has its own geometry, so constants fit better than extra helper calls. I name the constants by role, not by hue. The hover highlight shares its RGB with the border gold but has its own alpha, so it keeps its own name rather than being built from BORDER. I still need to check whether ColorUtil already has any of these names, so I don't define a clash or a near-duplicate.

The main risk is changing a value by accident. The alpha bytes matter most: 0xEE on the panel body, 0x18 on alternate rows and 0x33 on hover. A constant that loses or normalises an alpha would visibly change translucency. The header bar and the footer strip must share one constant, and so must the section bar and the inactive tabs, since they are meant to match. Once the constants exist, I should search the rest of the project for any remaining copies of these hex values and move them too. Otherwise the single-source goal is only half met.

A test should pin each constant to its current value, including alpha, so a later palette edit is a deliberate choice. The test should also confirm that text(ctx, raw, x, y) still defaults to the primary text colour. A quick visual check of the panel, tabs, hover row and stale label should show no change.